Every place that reaches into the dashboard's views, such as the drawer in the profile screen, the drawer and playlist nav in the dashboard click handling, and the drawer in the stream list, first casts DashboardActivity's binding to the dashboard content binding type. A wrong cast only shows up at runtime. The binding should be usable directly with its real type, so these unchecked casts go away.

Right now ProfileFragment's drawer-closing code runs only when the activity is a DashboardActivity. It casts activity.binding to ContentNewDashboardBinding and then works on the nullable dashboadrawerLayout. The old comment says that if this cast fails, the exception ends up in the catch in onDrawerItemClick, which hides a type mismatch instead of surfacing it. StreamFragmentClickListener and DashboardClickListener3 do the same cast to reach drawerLayout and bottomNavLayout.ivPlaylist. The root cause is that DashboardActivity exposes binding as a more general type than the one every caller assumes.

My plan is to have callers use activity.binding directly and drop the ContentNewDashboardBinding import from each file. That only compiles if DashboardActivity's binding property is declared as that concrete type, so that declaration has to change too, and I still need to check its other uses. Casting locally in a safer way would only move the problem around. The nullable drawer fields keep their ?. and null checks, so a layout without a drawer, such as on TV, is still skipped. A test should open and close the drawer from the profile screen on a phone layout without any exception.